The Kotlin compiler warns about redundant casts across the PPOB screens. In the top-up product input activity, `this` is cast to `AppCompatActivity` when it is passed to `ErrorDialog`, even though the activity already is one. That cast is noise, and it leaves an import whose only use is the cast. Remove these so the build output is clean, without changing how error dialogs behave.

In `PpobTopUpProductInputActivity`, every `ErrorDialog` call passes `this` twice. The second argument is written as `this as AppCompatActivity`. The class extends `PpobActivity`. The compiler flags the cast as redundant, so `PpobActivity` is already an `AppCompatActivity`. That makes the cast a no-op that can never fail. There are three such call sites: one for the denomination-list failure, and two in the `KEY_PPOB_INQUIRY` branch, one per side of the "ISIDOMPET" product-type check. In each I pass plain `this`. Once the casts are gone, the `androidx.appcompat.app.AppCompatActivity` import has no other use, so it goes as well. Otherwise it becomes an unused-import warning.

The same cleanup is happening in sibling screens: needless `Serializable`, `Parcelable` and `BaseResponseModel` casts, plus a `List` cast. I keep this file's part narrow and leave the `btnNext` disabling untouched. There is no runtime behaviour to test. What should hold is that the module compiles with no cast warnings here, and that each error path still shows `model.meta.message` in its dialog.